The class that captures every argument of NoteLinkEditor.LinkEditorScreen so the call can be replayed declares its modifier, text style and content slots with project types (Modifier3, TextStyle2, SuspendFunction2). These do not match the standard Compose and Kotlin types that the rest of the UI code passes around. The class is supposed to behave as an ordinary composable lambda that can be invoked again later. Right now, code holding a real Modifier, TextStyle or composable content lambda cannot hand those values over cleanly. The class should accept and expose the standard types directly.

ThemedContentLambda copies each LinkEditorScreen argument into a public final field, then calls the screen again from invoke. Its doc comment warns that fields, constructor and invoke have to stay in lockstep. Today the class implements SuspendFunction2, and five of its parameters use odd project types. The modifier is a Modifier3, the text style is a TextStyle2, and headerContent, bodyContent and bottomContent are SuspendFunction2. What those names mean is unclear. They are not the androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function2 that composable code actually produces and consumes. A composable content slot is a two-argument function taking the Composer and a changed mask, so the class itself should be a Function2 as well.

This is a type mismatch, not a logic bug. The class stores values and passes them on without interpreting them. A caller building it from real Compose values, or a runtime that treats it as a plain composable lambda, is working against the wrong declared types. I could add adapters that wrap Modifier into Modifier3 and so on. That would add a conversion layer for values the class never inspects. Retyping is simpler: change the implemented interface to Function2, retype the fields, and retype the matching constructor parameters in the same positions. The order of all 35 constructor parameters, including the trailing int flags, stays the same, so positional call sites keep their meaning.

I leave the other fields alone: leadingContent, trailingContent and actionsContent as ComposableLambda3, the Function0 and Function1 callbacks, DataFactory, List, Integer and the rest. Only the types that clearly correspond to Modifier, TextStyle and two-argument composable content change. Because Function2 is a raw interface, invoke's signature should probably stay Object invoke(Object, Object). I still need to check its body, which probably casts its arguments to Composer and an int. Whatever it forwards to LinkEditorScreen must now match that function's parameter types, so LinkEditorScreen's own signature probably needs the same retyping. The imports for Modifier, Function2 and TextStyle have to come in too.

The same retyping is happening in neighbouring holder classes. LinkEditorScreenContent moves to TextStyle and MutableState. TexturePreviewContent switches to Function2 and Modifier. TimelineEntryContent switches its state fields to MutableState. These should land together so the types agree across the call graph. Any code that builds ThemedContentLambda with the old types will stop compiling. I need to find those construction sites and update them; that is the useful signal here. I also need to look for any place that checks for or casts to SuspendFunction2 when handling these content lambdas.

A test should build ThemedContentLambda with a real Modifier, a real TextStyle and simple Function2 lambdas for the three content slots. It should then check that each field holds exactly the instance that was passed in, which pins down that no parameter has been shifted. It should also check that the object can be used wherever a Function2 is expected. A composition test that invokes it and confirms LinkEditorScreen receives the same values would catch any mismatch between the constructor and invoke.